In the generated finder code, the maximum-length argument passed to SingleColumnStringAttribute.generate shows up as raw literals that hide what they mean. In ServiceOrderByFinder, the serviceVerb and orderByDirection attributes pass 2147483647, which reads as an arbitrary magic number. The length arguments should state their intent plainly, so that readers and reviewers of the generated finders can see at a glance what limit applies to each column.

Today both serviceVerb and orderByDirection in ServiceOrderByFinder call SingleColumnStringAttribute.generate with 2147483647 as the max-length argument. That value is exactly the largest int, meaning "effectively unbounded", but written as a bare number it looks like a deliberate column size. I want to write it as Integer.MAX_VALUE. The value stays the same, so behaviour does not change. The mapper branch that builds a MappedStringAttribute is not touched. Neither are the owning-relationship calls on newServiceVerb. The ProjectionDataTypePropertyFinder cleanup goes with this: its char literal '\u0100' becomes plain 256.

I considered adding a named local constant for "unlimited". But Integer.MAX_VALUE is already the idiomatic name, and a new constant would just be one more thing to look up. The only real check is that the replacement has the same value and type as the literal. It does, since Integer.MAX_VALUE is an int compile-time constant equal to 2147483647. Whatever emits this text should probably be updated too, so that regeneration does not bring the literal back; that still needs a look. A test could assert that both attributes report the same max length as before.